Changing an account password fails badly when the old password is left out of the request, rather than just being refused. The same "does this password match the stored crypt hash" test is also copied by hand into several servlets, with differing null checks. I want one consistent rule everywhere.

Right now AccountModServlet reads oldPass and checks that cam.password equals Crypt.crypt(cam.password, pass). It guards against a null camera and a null stored hash, but not against a null pass. What Crypt.crypt does with a null key still needs a look; it probably throws. ScriptServlet does check pass for null, while StreamStatusServlet does not. So the three copies of the comparison already disagree.

I'll move the comparison onto Camera as one method, since Camera owns the stored hash. The method returns false when either the given password or the stored one is null. Each servlet keeps only its own null check on the camera, and the servlets no longer import Crypt. I'd rather do this than patch in one more null check, because a fourth copy could drift again. A test should cover three cases. With oldPass missing, the check is refused without an exception and no replaceCamera call happens. A wrong old password changes nothing. The right one stores the newly cooked password.